In the coupon list, some coupon titles show the wrong text color after scrolling. A color meant for one special row seems to carry over onto other rows that reuse its view. Every row should show its intended title color, whatever was drawn there before.

The adapter's bind method, oddly named J, casts the holder to CouponHolder and fills titleText and descriptionText by section and row. The comment says row 1 of section 1 is the VIP upgrade when vipLevel is 0, and that row probably gets a custom title color. Rows that don't set a color never reset it. Since RecyclerView recycles holders, a recycled view keeps whatever color it last had. That is the cause.

I could set an explicit color in every branch, but that means hardcoding the theme's default and updating each branch. Instead, I'll read titleText.getTextColors() once in the CouponHolder constructor, while the view still has its layout styling. I'll keep it as a ColorStateList so pressed and disabled states survive, then apply it first thing in bind. Branches that want a special color still override it afterwards. A test should bind the special row, rebind the same holder as a normal row, and check that the title colors match the original default.